Profile and teacher pictures build their URLs from an upload-folder prefix that is copied into many screens and adapters. One adapter already uses a different host prefix from the rest. The image base address should be defined once, so every screen loads from the same place and a server move needs a single edit.

In MainActivity the parent's picture in the header is loaded with setImageWithGlide. The URL is a hard-coded uploaded-images prefix plus loginData.getUserData().getImage(), with default_boy_userpic as the placeholder. All of this sits inside a try/catch that only prints the exception. The same literal is repeated in TeacherDetailActivity, UserProfileActivity and ParentListAdapter. TeachersAdapter uses a different host, so the copies have already drifted apart.

I will import com.app.montessori.interfaces.Urls and prefix the image name with Urls.baseImageUrl. The new AllTeachersListingAdapter gets at the constant by implementing Urls. I would rather not make an activity implement an interface just to reach a constant, so I use the qualified name. The placeholder and the try/catch stay as they are. A missing image name still gets appended as text, as it is today. Every other copy of the literal has to change at the same time. A test should check that the header URL is exactly baseImageUrl followed by the user's image name.